The Sber Spasibo payment screen still reports its linked-method event through the old analytics call, which is keyed by source URL and source product id. It should send the same confirmation-shown event the rest of the payment flow uses, tied to the session's element id, so the reports line up.

Today sberSpasiboLinkedAnalytics calls analyticsInteractor.trackLinkedMethodShown with sourceUrl from viewModel.getSource(), sourceProductId set to card.id, and the type fixed to LINKED_SPASIBO. The new-card helper is moving from trackNewCardShown to trackShowPaymentForm with elementId, productId and paymentMethod. So this Spasibo helper is left on the old source-URL scheme. The fix is to call trackShowConfirmation instead. The product id stays card.id and the method stays PaymentMethodType.LINKED_SPASIBO.

For the element id I use viewModel.getSessionId(), which returns args.elementId. That gives the same value the new-card path reads straight from args, and I avoid reaching into args here. I also stop relying on getSource(). Other callers of trackLinkedMethodShown and getSource probably still need a look. A test should check that trackShowConfirmation receives args.elementId, the card's id and LINKED_SPASIBO. It should also fail if the old call still fires.